The image-loading helper used across the shop adapters and screens lives on a class called `c_2` and is reached through a method called `J`. From a call site, neither name says what it does. The calls should read clearly, so product thumbnails and similar code are easy to follow and maintain.

In VerticalProductAdapter, the bind step loads the product's head image into `thumb` by calling `c_2.J(getContext(), item.getHeadImageUrl(), thumb)`. The same `J` call appears in the horizontal adapter, the index sort and banner adapters, the image pager, and the pay and order detail screens. Other helpers on the same class are just as opaque: `B` is used for the bearer token, `b` for timeout parsing and `f0` for opening customer service. OrderDetailActivity already imports `com.bumptech.glide.AppUtils` next to `c_2`. So the sensible fix is to move these helpers onto `AppUtils` under descriptive names, with `J` becoming `loadImage`. That is better than adding a wrapper and leaving two entry points.

Here I only swap the import and the one call. The arguments and their order stay the same. Every other file that refers to `c_2` still needs a look so the build doesn't break, and the `com.bumptech.glide` package imports probably have to stay as they are. A test should check that thumbnails still load for the given URL, with behaviour identical to before.